When a download is stopped or deleted, its background progress loop keeps running. The cancelled download gets no success or failure callback, so the loop polls a row that is paused or gone. Progress updates should stop once a download is no longer active.

Each download starts a thread that loops every second while `update` is true. Each pass re-reads the `Downloading` row by `SongID`, works out a percentage and refreshes the notification. Only `onSuccess` and `onFailure` clear `update`. Stopping or deleting cancels the download, and no callback follows, so the thread never ends. It keeps polling a row that is stopped, or that is null once deleted, and the null case probably throws when the loop reads the row's progress fields.

Clearing the flag in the stop and delete paths as well would spread the bookkeeping around. I would rather let the row itself decide. The loop runs unconditionally and breaks when the fetched row is null or its action is not 1 (downloading). A finished row is also removed, so the completion notification is not overwritten by a late progress pass. I should check whether `update` is still needed anywhere. A test should stop and delete an active download and confirm the progress loop ends without an error.